The UI callback class that handles dialog highlight clicks, annotated-text taps, language changes and camera toggles is written against short, unclear type and method names. It uses S6.c_2 and S6.a_2 for function types, F6.j.a for the unit value, e7.O_2 and its h method for state flows, and a7.n.R, G6.t_2.c0 and G6.t_2.b0 for parsing and list lookups. Nobody can tell what these do without digging, and the rest of the code base is moving to the standard Kotlin names. This class should read in those standard types and calls, and its behaviour must stay exactly as it is.

UiCallback is one invoke method that switches on kind, and each branch casts first and second to what it needs. Case 0 takes a clicked title. It parses the title to an index with a7.n.R and looks that index up in the dialog's highlightItems with G6.t_2.c0. If an item with a non-null onClick is found, that handler runs. Otherwise the branch can fall back to the dialog's highlightAction, at least when the title does not parse. Case 1 takes a tapped offset, reads the "highlight" annotations at that offset, keeps only the first one through G6.t_2.b0, and passes its item to the Function-like callback in second. The language and camera branches update a state flow in a retry loop, calling h(current, next) until it succeeds. None of this is wrong. The problem is that the types and calls behind these names are unclear, and I can only work out what each does from how it is used.

From the call sites I can tie each name to a standard Kotlin one. The parse yields a nullable Number and null leads to the fallback, which makes it toIntOrNull. The item lookup returns a nullable element that is null-checked, so it is getOrNull. The annotation lookup takes a list and returns a nullable first element, so it is firstOrNull. The flow's h sits in a loop that re-reads getValue and retries until it returns true, which is the compareAndSet contract on MutableStateFlow. S6.c_2 and S6.a_2 are invoked with one and zero arguments, so they are Function1 and Function0. F6.j.a is returned as the result of every branch, so it is kotlin.Unit.INSTANCE. The sibling classes (LoginActionLambda, StateUpdater, RouteContent, the Paper content lambdas) get the same treatment, so the names line up across the package.

One trap is argument order. The old lookup takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. I have to swap them, not just rename the call. b0 takes only the list, so firstOrNull is a direct swap. h takes expected then new, the same order as compareAndSet. I am keeping the explicit do/while loops rather than rewriting them with the update extension. That is closer to the current control flow, and the comment about retrying and rebuilding from the latest phone state still reads correctly.

For edge cases I want to keep the current branches intact. A non-numeric title gives null from toIntOrNull and still reaches highlightAction. A numeric title that is negative or past the end of highlightItems gives null from getOrNull, so no exception is thrown, which is what the null check already expects. An item whose onClick is null must take the same path as before. In case 1, a tap outside every annotation gives null from firstOrNull and does nothing. The camera branch still only touches the flow when enabled is false, and it still builds the new state with CameraUiState.copy and the same arguments.

Outside this class, the fields these branches read also need checking. highlightItem.onClick, DialogState.highlightAction, PhoneViewModel.stateFlow and CameraViewModel.uiStateFlow must now be declared as Function0 and MutableStateFlow, or the casts and assignments will not compile. I will check those declarations in their own files. The import of e7.O_2 is replaced by kotlinx.coroutines.flow.MutableStateFlow.

A test should pin down the behaviour. A title of "0" with a handler on item 0 should run that handler and not highlightAction. A title like "abc" should run highlightAction. An out-of-range index must not throw. A tap inside a "highlight" annotation should forward that annotation's item, and a tap outside one should not. A language change should leave the repository and the phone state flow both holding the new language, with phoneNumber and countryCode unchanged. Disabling the camera should set the copied flag to true in the camera state.